The guild screen still uses the old class names: the menu-screen base, the command type, the dialog and canvas helper, the font holder and the remote-friend record. The other screens, including the friend list and the game screen, now use the project's shared base screen, menu item, canvas and group-info types. So this screen no longer fits with them and probably does not build. It should use the same shared types as its neighbours, and what players see must not change: the same buttons, labels, dialogs, layout and guild details.

Right now GuildScreen extends MenuScreen. It builds its buttons as Command2 objects and keeps its parent as a MenuScreen. Its static info is a RemoteFriend. It draws through Fonts.bold and Fonts.normal, and it calls Dialogs for screen size, centre coordinates, number formatting and the confirm and OK dialogs. The friend list and game screen are moving to BaseScreen, MenuItem and GameCanvas, and the friend list already calls type 4 rows GroupInfo. This class would be left as the one place still tied to the old names. That is the cause: the types it depends on are being renamed together, not changed in what they do.

I am doing a direct rename rather than adding adapters or keeping the old classes as thin aliases. Nothing here needs new behaviour, and aliases would leave two names for the same base screen. The class keeps its shape. It is still a singleton with a static info field. show(previous) still keeps only the first parent. requestInfo still shows the notice before calling sendShortValue. render still calls super.render last, so the menu is drawn over the details. I also keep the compact-layout branch for screens narrower than 176 pixels, the header offsets, and the 15-pixel row spacing.

Mapping the members needs the most care. The close and menu commands become the base class's rightSlot and leftSlot. I am assuming these fill the same soft-key positions that closeCommand and menuCommand filled; that needs a look at BaseScreen. The info button's action becomes OpenClanWebAction in place of GuildInfoAction. Drawing moves from Fonts.bold and Fonts.normal with draw to FontSet.bold and FontSet.font with drawText, with the same anchor values.

On GroupInfo the fields are named more generally. name stays name. The subtitle line reads info, the emblem is badge, the owner row reads title, and the level row takes level.value1 and level.value3. Money stays money. The member-count row reads avatarId and the founded row reads description. Some of these names are unclear for what they hold. I need to check the code that fills GroupInfo from the guild packet, to confirm that each field carries the value its label shows. The Vietnamese labels themselves stay exactly as they are.

Other places have to agree with this. Every caller of setInfo must now pass a GroupInfo. Callers of show must pass a BaseScreen. The action classes built here take this screen, and must accept it under the new base type; that includes LeaveClanAction, LeaveRoomAction, ChooseCharacterAction, ReleaseAction, ClanMenuAction, ChatSendAction and the renamed web action. GameCanvas has to provide screenWidth, centerX, centerY, formatNumber, showConfirmDialog and showOkDialog. I expect it does, since the friend list already calls its showOkDialog and cooldown, but I will confirm the rest. The static block that reports the class as loaded stays as it is.

A test should check that the screen compiles against the shared types. It should check that the four buttons and two soft keys keep their labels, and that confirmInvite builds the same sentence around the name. It should check that requestInfo shows its notice and then sends the id. A render check with a known GroupInfo, at widths just below and at 176, should show each row at its old position, with the value that used to appear there.